The order details status screen is hard to read and maintain because the helpers it depends on have short, meaningless names. These are the response callback, the list adapter, the broadcast receiver interface, the currency and formatting utilities, the permission check, the image loading, the JSON parsing and the screen lookup. Even the comments refer to these opaque names. I want every one of these helpers called by a name that says what it does, here and in the other order and home screens that share them. Nothing about how the screens behave should change.

Today the activity implements an interface called u70 and keeps an i70<OrderDetailsGoods> adapter. Its nested StringCallback extends b90<String>. The price lines, the order time, the masked phone number and the ID number check all go through static calls on d90: getCurrencySymbol, formatMoney, formatTimestamp, maskPhoneNumber and validateFields. Goods are parsed with v80.c, product images load through u80.h, and the customer service branch gates on g70.a. The buy-again and payment intents get their target classes from t70.c.b() and t70.c.g(), and the chat helper receives a t80 instance as its image loader. The member names already say roughly what they do, but the owning types say nothing. A reader has to open each one to learn that b90 is a request callback or that t70 hands out screen classes.

The comments make this worse. "The ID number is submitted only when d90.validateFields accepts the field" and "all four permissions pass g70.a" are only useful once you know what d90 and g70 are. So the fix is to give the types themselves descriptive names: RequestCallback, CommonUtils, BaseRecyclerAdapter, BroadcastHandler, PermissionHelper, GsonUtils, GlideEngine, RegionScreens and ChatImageLoader. The references and comments follow from that.

The file already has a pattern for this with `OrderListFragment as k80`, which aliases a readable type to a short local name. I could do the reverse and alias each cryptic type to a readable name at the import. I'm not doing that. An alias only helps the one file that declares it. The declarations would stay opaque, and every other screen that uses these helpers would need its own copies of the aliases, which could drift apart. Renaming the declarations fixes every user at once. I'll leave the k80 alias alone, since that is a separate question and the code that uses k80 doesn't need to change for this.

The scope is type names only. Member names such as b, h, k, c, a, the nested a_2 holder type, and the companion-like c on the screen lookup stay as they are. Renaming those would touch overrides in many anonymous objects, and that belongs in its own step. Because the declarations change, every file that imports them has to change together or the build breaks. That includes the GAT variant of this activity, SearchOrderActivity and HomepageFragment, where q70 also becomes ApiUrls, plus further files. Comments in those files that name the old identifiers, such as the note about the getCurrencySymbol default in the GAT screen, need the same update so they don't point at names that no longer exist.

On edge cases, nothing about the logic should move. The money_type and sh_type defaults of 0, the "000" suffix appended to addtime, the null and true checks in the dialog callbacks, and the order in which the countdown is stopped before new data is applied all stay the same. The one risk is a missed reference, such as a comment, a generic argument inside an anonymous object like the cancelOrderList callback, or a qualified nested type like BaseRecyclerAdapter.a_2. The compiler catches the code cases but not the comments, so I'll search the text for the old names afterwards.

For verification, a clean compile across all affected modules is the main check. Beyond that, a test should pin that behavior is unchanged. The currency symbol, formatted money, timestamp and masked phone results should match for the same inputs. validateFields should still decide whether the ID number is submitted. The goods parse should still produce OrderDetailsGoods that reach the adapter. The customer service button should still start the chat only after the permission check or the privacy dialog returns true.